In the loan screens, the fallback currency code when a client's loan detail or its currency is missing comes from a class called `ia1`, a name that tells the reader nothing. It should be referred to by a meaningful name, so readers understand where the default currency comes from.

In this block of `LoanScreens`, the code takes `state.clientDetail`. If that is null, or its `currency` is null, `formatCode` is set from `ia1.b().a`. Otherwise it keeps the loan's own currency code. The result then goes to `CurrencyFinder.b(formatCode)` to build a `DisplayCurrency`. The logic is fine. The trouble is that `ia1` hides its role, and the nearby comment repeats that name. The call site and the comment both make clear it supplies the default currency code, so I am renaming the class to `DefaultCurrencyCode`. I'm keeping its `b()` accessor and `a` field as they are, to keep this a pure rename.

The class declaration and any other references to `ia1` in other files have to be renamed together, or the build breaks. I still need to search the project for those. Behaviour must not change: a null detail or a null currency still falls back to the default code, and a loan currency that is present is still used. A test that checks both fallback cases and the normal case is enough.